The athan screen stays up after the athan has finished, or comes up with nothing playing, so the user is left dismissing a stale call-to-prayer screen. It should go away when the athan is not playing and stay up, closed only by its key, while the athan is playing.

Right now AthanActivity shows the called prayer and closes only through its close key, which finishes the activity and starts MainActivity. Nothing ties it to whether the athan is still sounding. I plan to have the activity check AthanService.athanPlaying, a static flag the service probably sets while the athan plays, and close itself when the flag is false. Reading an existing flag is simpler than adding a new message from the service to the activity. What happens when playback ends while the screen is open still needs a look.

That changes the existing test showsTheCalledPrayerAndCloseOpensTheMainScreen. It opens the activity with no playback, so the activity would now close at once, and the assertions about the texts and the close key would stop meaning anything. The test should set athanPlaying to true before open(), as happens when the alarm brings the screen up, so it still checks that only the key closes the screen and that MainActivity opens next. Because the flag is static, the test resets it to false at the end so other tests do not see it. A separate test should check that the screen closes by itself when the flag is false.